When the app is opened from a link, such as a profile, plan or billing-card edit link, the share page, or an appointment reschedule link (in the app's own scheme or as a web address), nothing takes the user to the matching screen. The activity that should receive these links has no dependencies wired, so it cannot route anywhere. Links should open the screen their route names. Edit links should open the matching web dashboard page, signed with the session. Signed-out users should go to sign-in and come back to the link afterwards. Unknown links should be refused with a message. The forwarder should always finish.

The generated component builds one subcomponent per injectable Android class and registers each one in `injectorFactoriesMap`. The map is sized for 12 entries and ends with the `BillingActivity` factory. `DeepLinkForwardingActivity` has no entry. Its injection would therefore fail to find a factory, and the activity would never receive a navigator or a presenter to act on the link it was started with. That is why links do nothing today.

The fix follows the pattern the file already uses for `BillingActivity`. I add a private `DeepLinkForwardingActivitySubcomponentImpl` that holds the app component and the activity. Its `inject` sets `androidInjector` to the empty injector, because the forwarder hosts nothing that needs injecting. It then fills the two members through `DeepLinkForwardingActivity_MembersInjector`. The navigator is a `DeepLinkNavigator2` built on the activity. I create it once and pass the same instance both to `injectNavigator` and into the `ExternalLinkPresenter`, so the presenter routes through the navigator the activity holds rather than a second copy.

The presenter also needs three URL providers for the dashboard pages: `SupportUrlProvider`, `SettingsUrlProvider` and `HelpUrlProvider`. Each takes `urlConfigProvider.get()`, `securitySettings()` and `credentialsEncoder()`, which is how the edit links get signed with the session. The presenter also takes the dispatchers, a `ResourceProvider` for the activity (probably for the refusal message), `securitySettings()` and `userLocalRepository()`. The repository is likely how the referral code reaches the share screen and how signed-in state is checked. I construct these inline in the activity scope instead of adding app-level providers, since nothing else needs them and the subcomponent lives only as long as the short-lived activity. The registration goes in as a thirteenth map entry, and the builder's capacity moves from 12 to 13 so the size hint stays honest. The imports for the new types go alongside the other activity imports.

Other parts still need a look: the activity class and its members injector must exist with `injectNavigator` and `injectLinkPresenter`, the manifest must declare the intent filters for the app scheme and the web hosts, and the route parser must know the listed paths. The `SupportPresenter` now takes dispatchers as a property, reads `mapper.actions` and imports `startWith` from `app.flow`. It needs to compile against the new `processDiffs` parameter names.

A Robolectric test should start the forwarder with ACTION_VIEW intents and check several things:
- It is always finishing.
- Signed out, it opens SignInActivity with the link in `redirectUri`.
- Signed in, the profile, plan and billing-card edit links open the settings, help and support pages of the cloud URL with a token.
- The share link opens ReferralActivity carrying the stored referral code.
- The reschedule link carries the appointment id.
- A link with no route starts nothing and shows the unsupported-link toast.
- The parser accepts the app scheme and the matching web addresses, and rejects other schemes.